In the process-end DAO, the second argument of queryAllByCurrentState is named nState. It is actually the column list for the ORDER BY clause, not a state, so callers are easily misled. The name should say what the argument does. The interface and the sibling process and activity DAOs should use the same name.

Today queryAllByCurrentState starts from querySql and adds a CURRENT_STATE IN clause with one placeholder per entry in stateList. If the second string is non-null and non-blank after trimming, it appends " ORDER BY " plus that string. The javadoc already says "ordered by the given column list", but the parameter is called nState. The sibling ProcessJdbcDao and ActivityJdbcDao use the equally unclear nSteteStr. Anyone reading the IProcessEndDao signature would probably pass a state value there.

I'll rename the parameter to orderBy in this method, and update the matching @param in IProcessEndDao. I'll make the same rename in the process and activity DAOs and their interfaces so all three read alike. Java parameter names don't affect callers, so a rename is enough. A new method or a changed type isn't needed. Behaviour stays identical: null or blank still means no ordering, and the states are still bound as parameters. Any other implementations of IProcessEndDao still need a look. A test should check three things: a column list produces ordered results, a null or blank value adds no ORDER BY, and every state in the list is matched.